The credit module spreads its UI helper calls across separate utility classes such as CreditUiUtils and CreditUiHelper, while CreditUtils already exists. Callers, including the actives screen, should use the single consolidated CreditUtils class. The project then has one helper entry point instead of overlapping ones.

ActivesActivity currently imports CreditUiUtils only for one call. It uses setViewHeight to size topBgView to the title bar height plus one and a half status bar heights. The helper methods are being merged into CreditUtils, and other screens are moving their setViewHeight, openHome and openOrderDetail calls to it. If this activity kept its old import, it would probably stop compiling once CreditUiUtils goes away. So I will switch the import and the call to CreditUtils.setViewHeight with the same arguments. The height math and the three-column GridLayoutManager stay as they are.

I'm not adding a forwarding shim in CreditUiUtils. That would keep two entry points alive, and the goal is a single one. I still need to check that CreditUtils.setViewHeight takes the same Context, View and int arguments and behaves the same way. I also need to search for any other remaining CreditUiUtils references. A layout or screenshot test should confirm that topBgView still gets the computed height.